The -sim option of edif2java's Execute is meant to write the built Sim, serialised, to BASE.sim in the working folder. Nothing checks that this file is actually written there or that it reads back as a complete, connected Sim. Users load that file later, so if it lands in the wrong folder, gets the wrong name, or loses its child cells or port-to-register wiring when serialised, the failure shows up far from its cause. I want a test that runs edif2java as a user would, with -family virtex -sim on the two-register sample, and confirms the written file deserialises intact.

The existing ExecuteTest cases inspect the Sim built from the sample netlist. One of them finds q0_reg and q1_reg and checks that bits 0 and 1 of port A reach their D inputs. None of them exercises the file that -sim writes. That file is named from the input's base name and placed in the current working directory. Checking it in-process is awkward: the JVM's working directory can't be changed for the test, and the main may well end the JVM. So I start Execute's main in a child JVM using java from java.home, with the directory set to outDir, which the test setup probably already provides. I merge stderr into a run.log there, and give the process 30 seconds before destroying it and failing.

Because the child runs in a different folder, any relative entries in java.class.path would break. I turn each entry into an absolute path before joining them with the path separator. SAMPLE is passed by absolute path for the same reason.

After the run I read two_fd_lut4.sim with an ObjectInputStream and cast the result to Sim. The test should pin down that the whole design comes back, not just that some object does. That means checking the name two_fd_lut4, three child sims, a 2-bit port A, and that bit 1 of A's internal net bundle is the same object as q1_reg's D external net bundle. That identity check is the real test of serialisation: it fails if the graph is rebuilt as separate copies instead of shared references. The change needs java.io.FileInputStream, java.io.ObjectInputStream and TimeUnit imported. Execute itself should need no change if it already writes the file as described, though that still needs a look.